When the user has no Tuya home, the demo behavior screen returns early and shows no devices at all, even though the user may have other, non-Tuya items. The list should still be built and shown, with only the Tuya devices left out.

Right now the method loads the user through SharedPreferencesDatabase and then returns straight away if `home` is null. That means a missing Tuya HomeBean stops everything after that point. It covers the Tuya device list and the shared device list, and probably also whatever non-Tuya items the rest of the method adds later. Rather than keep the early return and duplicate the non-Tuya logic in a separate branch, I'll treat a null home as having no devices. deviceList and sharedDeviceList become empty ArrayLists, and the method keeps going.

With empty lists, the `deviceList.size() > 0` guard already skips the id array and the per-device lookups. The shared list needs the same kind of check. I still need to look through the rest of the method for any other direct use of `home` that would now throw. A test should cover a user with no Tuya home and confirm the non-Tuya items still appear and nothing crashes. It should also confirm a normal home still lists its Tuya devices.